When a callable function is invoked through the kind-6 path of CallbackDispatcher, no function name reaches the client: client.call always receives null as the name. No actual function can be targeted this way. Callers need to say which callable to run, and that name has to reach the call when the context task completes.

Today the secondary constructor takes a CallableClient, the data map and CallOptions, and fixes kind at 6. In then(task), the kind-6 branch reads the client and options, and if the task failed it returns Tasks.forException with the task's exception. Otherwise it casts the result to CallContext and calls client.call(null, second, context, options). The name argument is hardwired to null because nothing on the object holds it, so every call made through this path goes out unnamed. The primary constructor's slots are already used for the client, the map, the options and the kind. Widening it would touch every other kind that shares those slots.

So I'll add a private nullable name field that only the kind-6 constructor sets. That constructor gains a name parameter placed between the client and the map. Every site that builds this dispatcher for a callable still needs a look and has to pass the name. Objects built with other kinds leave name as null, which is harmless because they never reach that branch. The failed-task path stays as it is. A test should build the dispatcher with a known name and a mock client, complete the context task, and check that client.call receives that name together with the map, context and options.